Every Ship shares one length, direction and location, so creating or moving one ship silently changes all the others. Placed ships lose their own positions, and the grid can't reliably hold several ships. Each ship should keep its own length, direction and location independently.

Right now Ship stores length, direction, row and col as static fields, and the constructor and setters write through Ship.length, Ship.row and so on. Any new Ship(…) call therefore overwrites every other ship's length, and any setLocation call overwrites the row and col every other ship reports through getRow and getCol. The game loop in Start works around this by making and placing one ship at a time, and its comment says so. I'll make these fields per-instance and assign through this. HORI and VERTI stay static final, since they are real shared constants. The loop comment in Start also needs updating, because its reasoning no longer holds.

The addShip test currently reuses one variable and builds the second ship only after the first is added, so it never shows the bug. I'll create the second ship before the first is placed, then check that both sets of cells are occupied. If shared state crept back, the first ship would report the second's length and the cell at row 4 of col 5 would fail. I'll leave the numShips expectation of 5 alone.